The web-page tests in WebJobsTest cover opening pages in WebActivity and a few of the page's calls through the "android" JavaScript interface. Two calls that real pages make have no tests: sharing a link (jobs 18.1) and opening the support chat (job 19.1). A page can ask for a share sheet titled from its parameters, and a page can ask for customer service. This build shows a toast saying that online support is not connected. A test should prove both behaviours, and the class description should list the jobs it now covers. The leftover not-null check on the web view should go, because it adds nothing.

WebJobsTest opens pages through open(), which returns a ShadowWebView. It drives the bridge either with call(web, json) or directly with bridge.invoke, and it asserts on the evaluated JavaScript or on toasts. The last test ends with assertNotNull(web). At that point web has already been dereferenced to wait on the callback, so the check proves nothing. I am removing it, which also leaves the assertNotNull import unused.

I plan a new test, pageSharesALinkAndOpensTheChat. It opens "/store/shareIndex" and sends an IT_ShareLinks jump whose param is an escaped JSON string. The string carries a title of 邀请好友 and shareType 1. The share sheet probably appears through a posted runnable, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I cast the dialog to android.app.AlertDialog, not the androidx one. I expect the framework class, but that needs a check against how the sheet is built, because the cast fails otherwise. The test checks two things: the title comes from the page's param, and the first list item is 微信好友, which shows that the share targets are populated. Then an IT_CustomerService jump with an empty param should raise the toast "在线客服未接入本版本". I read that with ShadowToast.getTextOfLatestToast(). No chat screen should open.

The nested escaping in the param is the fragile part. The bridge parses param as a string holding JSON, so the test has to escape the quotes twice, the way a real page sends them. I only assert on the first list item, so adding more share targets later does not break the test. The class Javadoc needs to list 17.1, 17.3, 17.4, 18.1 and 19.1, and should mention sharing and the support chat. Other test files are being adjusted alongside. That work is separate, but it suggests the suite's job list is being brought up to date as a whole.